When a salesperson creates a new outbound sheet from a car order and then opens that sheet from the outbound sheet list, the detail screen does not carry over what the order already knows. The order number, the customer (the person the car is sent to) and the department are missing or wrong, even though the order detail provides them. Staff then have to look the order up again to check who and what the sheet is for. The sheet's detail screen should show the warehouse, the order number, the customer name and the department taken from the originating order.

The outbound-invoice job test already walks through creating a sheet, opening the sheet list and looking at the approval record, where it expects to see "照片不清". It stops there and never opens the new sheet's detail screen. The order fixture gives the order detail only a tbZxBusiness with finDealerName and findcarV2TbCarOrderId. It has no department name and no recipient. So nothing checks that the order's fields reach the sheet. The detail activity probably fills the order number, customer and department only from the sheet record, and a freshly made sheet lacks those. That is why they come out blank.

I want the sheet to take these values from the order it was made from: orgName on the order detail for the department, sendName inside tbZxBusiness for the customer, and findcarV2TbCarOrderId for the order number. The other option is to fill the sheet record with more fields at creation. But the order detail is where those values already live, so reading them from there keeps one source and avoids copying them into the sheet. Which code loads the order for a sheet, and whether OutWarehouseDetailActivity can reach it, still needs a look in the activity and its data layer.

For the test, I extend the fixture with orgName "东城站" and sendName "周先生". After the approval record I go back to the sheets screen and find the list inside out_bound_order_list_rv. Its first child is a swipe container, and the RecyclerView may be that container's first or second child, so I check which one it is instead of hard-coding an index. I scroll to position 1, where the new sheet sits, and tap the last visible row that shows "VIN0000000000002". Waiting on the tap itself absorbs the delay before layout.

Once OutWarehouseDetailActivity opens, I wait until "北京2号库" appears, then assert three things. The text must contain "CO20240001" followed by a newline, so the order number stands on its own line and is not glued onto other text. It must also contain "周先生" and "东城站". These checks pin down that each of the three fields comes from the order. The warehouse wait makes sure the screen has loaded before the assertions run.